On Unix and macOS, the previous-version check for Adobe products never reports a product as absent. Any ColdFusion version it does not find stays "unknown", unlike on other platforms. After a completed scan, missing versions should read "false" so the installer can branch on them reliably.

In the Unix/macOS branch, the check runs when File.separatorChar is '/'. It probes /opt and /Applications for each product, such as the cfusion.jar under /opt/prodNameUnix/cfusion/lib. It only ever sets a found flag to the positive value. Nothing in this branch writes "false", and the old comment says so: anything not located keeps its initial "unknown". Downstream logic probably can't tell "looked and didn't find it" apart from "never checked".

The simplest fix is to set foundCFPrevVer, foundCF2PreVer and foundCF3PreVer to "false" at the top of the branch. The existing probes then overwrite them on a hit. I prefer this to adding else-arms to every existence check, which would mean many edits for the same result. The outer guard on isMacromedia and isNotJava stays as it is, so products skipped entirely still remain "unknown". I also need to update the comment. A test should show that on a '/' system with no install present, all three values come out "false", and that a present cfusion.jar still flips its flag.